The test helper that puts the app into demo mode with both demo aids connected returns too early for tests that drive aid features, such as the new tap-gesture view model test. The aids report connected, but their hearing-aid library controller may not be ready yet, and it needs a default FirebaseApp. Feature calls made then can fail. Connecting the demo aids should leave them ready for feature calls.

Right now connectDemoAids turns on demo mode, saves the two demo serial numbers, initializes the devices and waits, for up to 60_000, until every hearing device's connectionState is CONNECTED. That is enough for screens that only look at connection state. It is not enough for a test that calls features like TapGesture, because those calls go through each aid's hearing-aid library controller, and that controller comes up separately and after connection. Under Robolectric, the manifest content providers that would normally create the default FirebaseApp probably don't run. So the controller may never start at all. The fix is to call installManifestProviders(app) first, before anything touches the devices.

After the connection wait, I'll add a second wait. For each aid, it looks up HiaControllerImpl with findFeature and checks that the latest value from hiaControllerObservable is true. If a device lacks that feature, the !! fails quickly and loudly instead of letting the test hang. The second wait uses the default `until` timeout, since the connection step has already spent the long wait. The tap-gesture test then pins this down: with the helper ready, checkTapEnabled and assignedTapFunction really reach the aids and match what the view model shows.